The viewer host's method that switches the bottom bar layout is called `showMessage`, and the interface names its parameter `msgId`. Nothing about it shows a message. The name should say that it switches the bottom bars, so that callers and implementers can tell what it does.

Today `ViewerFragmentView` declares `showMessage(int msgId, callback)`. `ViewerFragment` and `BaseViewerFragment` override it with a parameter already called `bottomBarsConfiguration`. Both return early when that value equals the current configuration. On a page change, each fragment calls `showMessage(0) {}` to reset the bars to their defaults. `VideoViewerFragment.setPlayButtonVisible` calls `viewerHost?.showMessage(1 or 0)` with a callback that handles "pause_video". So the behaviour is all bottom-bar configuration, and the name and the interface's `msgId` hide that.

I'm renaming the method to `showBottomBars` and the interface parameter to `bottomBarsConfiguration`. That puts the interface, both overrides and every call site in one step, because a partial rename won't compile. I'll also update the comment in the video fragment that speaks of a "host message". This is a pure rename, so no logic changes. The useful checks are that a page change still resets the bars to 0 and that a repeated configuration still returns early. I also need a project-wide search for any other implementer or caller of the old name.